The scheme-launch dispatcher handler is hard to read and maintain. It leans on Kotlin runtime helpers through short, unclear names for the metadata annotation, null checks, equality, the lambda base class, the zero-argument function interface and the unit value. It also declares companion locals it never uses, and reaches a companion method as if it were static. I want the class to use the standard, recognisable Kotlin runtime types and calls and to drop the unused locals. Behaviour must not change: "show" links still open home, jump, then finish, and other links still open home and finish at once.

Right now `handle` reads the intent's URI, logs it, and branches on whether the host equals "show". In that branch it starts HomeActivity and posts a Runnable. The Runnable schedules a `JumpThenFinish` callback through `AppComponents.postDelayed` with 200L. That callback calls `handleAppJumpIfNeed` and then `delayFinish`, which schedules a `FinishTask` with 3000L that logs and finishes the activity. In every other case it starts HomeActivity and calls `finish()` straight away. The logic is fine. What hurts is that every runtime dependency goes through names like `k.j`, `k.v`, `k.h`, `l`, `a_2`, `aa.fhH` and `n_2`. Nobody can tell what they mean without looking them up.

Each one maps onto a standard Kotlin runtime member by how it is used. `k.j(x, "activity")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k.h(x, "...")` checks a platform-typed expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `k.v` compares the host with "show", so it becomes `Intrinsics.areEqual`. Both local classes extend `l`, call `super(0)` and implement `a_2` with a no-arg `invoke` returning Object, so they become `Lambda` and `Function0`. The value they return becomes `Unit.INSTANCE`. The class annotation becomes `kotlin.Metadata`, and its `ahP`/`ahQ`/`ahR` members become `mv`/`d1`/`d2`. I carry the version array, the encoded string and the descriptor array over character for character and don't try to interpret them. The imports change to match, and the `@Override` comments should name `kotlin.jvm.functions.Function0`.

I'm keeping the two local classes and not rewriting them as real Kotlin lambdas or a plain Runnable. `AppComponents.postDelayed` probably takes a `Function0`, and I want to change names only, not the shape of the calls. Swapping the callback type would need a look at `postDelayed`'s signature and its other callers, and that is outside this task. For the same reason I'm keeping the statically called `handleAppJumpIfNeed` and `delayFinish` with an explicit handler argument.

Two small cleanups come along. `HomeActivity.Companion companion = HomeActivity.companion;` and its twin `companion2` are assigned and never read. The start call already goes through `HomeActivity.Companion.start`, so I remove both. In `handleAppJumpIfNeed` there is a `CheckClipboardCallback.Companion` local followed by `CheckClipboardCallback.setForbidNextAppJump(true)`. I'll call `CheckClipboardCallback.Companion.setForbidNextAppJump(true)` and drop the local. I still need to confirm that the companion object really exposes `setForbidNextAppJump`, and if it isn't `@JvmStatic`, calling it through `Companion` is the correct form anyway. I should also check that `HomeActivity.Companion.start` resolves as written, since the removed field named `companion` hints at an unusual companion name.

Edge cases stay as they are. A null intent or null data skips the "show" branch. A null host in `handleAppJumpIfNeed` returns early. The null-check helpers keep the same message strings, so any failure text is unchanged. `areEqual` handles a null host just as the old comparison did. The order stays the same: jump first, then finish, both inside the 200L callback.

A test should check the "show" path. HomeActivity starts, `AppJumpUtil.jump` gets the full URI string, and the forbid-next-app-jump flag is set to true. After the 3000L delay the activity finishes, and not before. A non-"show" URI, and a missing intent, should start HomeActivity and finish right away without any delayed callbacks. It is also worth checking that both callbacks return `Unit.INSTANCE` without error, and that the project builds with no remaining references to the old short names in this file.